The navigation callbacks in PatientBillingFragment use parameter names such as statementId, accountNumber, paymentId, invoiceId and documentNumber, which do not describe the values they carry: a patient identifier plus a payment, invoice or statement reference. The names should match the data so callers and readers are not misled.

The fragment implements a contract and forwards each call to the presenter. openStatements takes a parameter named statementId but hands it to presenter.loadStatements, which probably loads statements for a patient. openInvoiceList passes an accountNumber to loadPatientDetails. openPayment, openInvoice and openStatement pair an accountNumber with a paymentId, invoiceId or documentNumber. The first argument in every case is probably the patient identifier, and the second is a payment number, invoice number or statement id. The current names make it easy to pass the wrong value at a call site. I will rename the parameters to patientId with paymentNumber, invoiceNumber or statementId.

Java parameter names are not part of a method's signature, so the overrides and the presenter calls keep the same order and types, and behavior does not change. The interface declarations and the presenter methods probably use the old names too. They are worth checking so the naming stays consistent across the contract, but no compile-time change depends on them. A test would only need to confirm that each callback still forwards both arguments, in the same order, to the matching presenter method.